On a phone held sideways, the options panel's Player tab is taller than the screen, and its content cannot be scrolled down, so the last row (Player engine) stays out of reach. The tab's content should scroll vertically so every row can be reached.

Today `scroll(modifier, state, boolean)` always applies `horizontalScroll`, and its third argument only sets `reverseScrolling`. A caller that passes `true` expecting a vertically scrollable column, which is probably what the Player tab's column does, gets a reversed horizontal scroll instead. A tall column then has nothing that moves it up and down. I am redefining the flag to mean "vertical". When it is true, I hand off to `toggleableModifier(modifier, state, true)`. That name is unclear to me, so I need to confirm that it really applies a vertical scroll with the given state. When the flag is false, the function keeps a plain horizontal scroll with reverse off.

Every existing caller of `scroll` needs a look. Any caller that passed `true` to mean reversed horizontal scrolling would silently change behaviour. A test should use a landscape 640×360dp screen, play a film and open Options. It should check that the "Player engine" row starts off-screen. It then invokes `ScrollBy` on that row's nearest scrollable ancestor with a large downward amount. After waiting for the animated scroll, it asserts that the row is fully in view.